The public startup entry point on SinContext is named start2, and its internal config loader is fetchConfiguration2. The "2" suffix is unclear and leaks into every caller and test name. The entry point should be called plain start, and callers should migrate to it.

Right now SinContext exposes start2(Application). It logs and, unless already started, does its setup and tracks a "flow/start" event. It then always calls the private fetchConfiguration2, which runs a ConfigFetchTask. The static getter path also calls fetchConfiguration2 when it first builds the instance. Nothing in these names says what the "2" distinguishes. I'm treating this as a pure rename rather than keeping start2 as a deprecated alias beside start. The callers are few: the Application subclass and a couple of test classes. An alias would just keep the confusing name alive. The private method is renamed too, so the class reads consistently. Behaviour stays identical.

Beyond this class, GooApplication.onCreate must call start. BaseActivityTest and SinContextTest must switch their start2 calls. The SinContextTest method start2FetchesConfigAndAppliesIt should be renamed so it no longer names the old method. I should still search the project for any other start2 reference. The existing tests already pin what matters: after start, config becomes non-null and getCategory reflects the fetched config, and repeated starts update registered users.